The other person's profile screen no longer compiles against the shared tab pager adapter, which now expects a list of base fragments rather than plain fragments. The "个人信息" and "TA的动态" tabs must build and show as before.

In initTabView I build pagerAdapters as a MutableList<Fragment>, add OtherPeopleInfoDataFragment and OtherPeopleInfoDynamicFragment, and hand the list to the tab pager with the two titles. The pager adapter's parameter has probably been tightened to BaseFragment from com.obtalio.tbcommon, so a list of Fragment no longer type-checks. Kotlin's MutableList is invariant, so a MutableList<Fragment> can't be passed where a MutableList<BaseFragment> is expected even when every element fits. VipHomeFragment needs the same fix for its page list.

The cleanest fix is to declare the list as MutableList<BaseFragment> and import BaseFragment. Casting at the call site would be unchecked and would hide a wrong element. This only compiles if both fragments extend BaseFragment. I still need to check that their getInstance factories return that type. The Fragment import may now be unused, so I should check it. A test should confirm the screen opens with both tabs, in order, under their titles.